In the GNSS basic parameters fragment, a timeout left over from an earlier request can close the loading dialog of a later, still-running request. The user then sees the spinner vanish before the device has answered. Separately, the failure toasts in the send callbacks can crash if the callback arrives after the fragment has detached. Both should be fixed so the loading state stays reliable.

Right now `timeHandler` closes the dialog on any message, including the delayed timeout ones. The doc comment argues that a late timeout is harmless because `closeDialog` does nothing once the dialog is gone. That only holds if no new dialog has been opened in the meantime. Suppose request A succeeds, request B then opens a fresh `loadingDialog`, and A's timeout fires: it dismisses B's dialog early. The timeouts appear to be posted with message code 0, which I should confirm where they're sent. So the simplest fix is to call `timeHandler.removeMessages(0)` at the start of `closeDialog`. Every path that closes the dialog then also cancels any pending timeout, whether it's success, failure or the timeout itself. Tracking a request id per timeout would also work, but it means more state for the same result. The doc comment has to be updated to describe the new guarantee.

The failure callbacks `sendDataFailure` call the fragment's `getString`, which throws if the fragment is no longer attached. These callbacks arrive asynchronously from BLE/MQTT. Calling `activity.getString` avoids that, assuming `activity` is still set. A test should show that after one request closes, a second request's dialog survives past the first request's timeout delay.